Every dialog built in the application's startup code has to be cast to GDXButtonDialog after the builder chain. That is because creating a dialog through the dialog system hands back a general type rather than the requested class. The casts are noisy and can fail at runtime if the wrong class is passed. Creating a dialog should return the type that was asked for, so callers need no cast.

Right now MapParser.dialogs.newDialog(GDXButtonDialog.class) goes through setTitle, setMessage, addButton and build. The result is then cast with (GDXButtonDialog) before it is assigned to congratsStarsDialog, planetFinishedDialog, supportDialog and shareDialog. The cast exists only because the factory method probably isn't generic in its return type. It likely declares a base dialog interface even though it receives the exact Class object. Each setter on GDXButtonDialog also has to return GDXButtonDialog rather than a parent type, or the chain would lose the type partway through. If I only widened newDialog, the chained calls would still erode the type. So I'll make newDialog generic over the class it takes and returning that type, and check that every builder method on the button dialog returns the button dialog itself. Then the casts in this startup code can go. The assignments keep the same fields and the same titles, messages and buttons.

Other callers of newDialog elsewhere in the project probably have the same casts. Those casts become redundant but still compile, so removing them is cleanup rather than a requirement. Platform implementations of the dialog system will need their signatures brought in line with the generic one. A good check is that this startup code compiles with no casts. Each field should still hold a GDXButtonDialog with the expected buttons.